The same-name lookup asks the user to pick a city, but the result page ignores it. It shows how many people share the name with no regard to place. The counts (total, male, female) should cover only people with that name in the chosen city, which is what users expect after picking one.

Today SameNameResultActivity's init() reads only "name" from the intent extras. It shows that name in tv_name and posts only "name" to UrlConfig.SAME_NAME_RESULT. The city chosen on the query screen is never handed over, so it is lost. The fix is to carry the city the same way the name already travels. The query activity puts cName into the bundle under "city". The result activity reads it and adds it as a "city" body parameter to the same request. That fits the existing pattern better than adding a new endpoint. Whether the server filters on that parameter still needs a look.

If the bundle is null, city falls back to "", the same as name. If the key is missing, getString returns null. The query test should check that the started intent carries "city" as 合肥市 alongside "name". It should also check that the total shown on the result screen is that city's count and not a count across cities.